The tag list opened for an annotation loses its checkboxes after the screen is paused and resumed. Rows then show no way to toggle tags, and a hidden checkbox can stay hidden on a recycled row. Checkboxes should reliably appear whenever an annotation is being edited.

On resume, the fragment only rebuilds `tags` from AnnotationManager when it is null. It does nothing for `annotation`, which onPause probably clears along with the tags, or which is otherwise lost across a pause. With `annotation` null, the row binding hides the checkbox. The user returns to a list that cannot toggle anything. I'll restore the annotation in the same resume block, using `createExistingManagedAnnotationHavingId(annotationId)` on AnnotationManager when it is null. That follows the existing pattern for `tags` rather than keeping the object alive through pause. If the id no longer resolves, the call probably returns null and the checkboxes stay hidden, which matches the current meaning.

There is a second problem in binding. The code only ever sets the checkbox to hidden, never back to visible. A recycled row that once hid its checkbox keeps it hidden. So before the null check I'll set it to RelativeLayout.VISIBLE on every bind. A test should pause and resume with an annotation and expect visible checkboxes. It should also scroll so rows are recycled and confirm they stay visible.